The bookmark dialogs file no longer lines up with the members it uses. The folder editor reads the wrong fields of the folder draft. Because of this, editing an existing folder can show the "new folder" title, preselect the wrong parent folder, and block the wrong paths in the folder picker. Several other references also point at members that the current helper, theme and style types no longer expose in that form. These cover the divider, a keyed effect, window focus, palette colours and the private-tab label style. The file should build again, and folder editing should behave correctly.

The folder-editing path is where behaviour actually goes wrong. The dialog picks one of three titles. With no bookmark entry, it uses the new-folder text when `folderDraft.parent` is null and the edit-folder text otherwise. It then takes the default `folderId` from `folderDraft.folderId`. Later it fills `blockedPaths` from `folderDraft.parent.path`. The draft really carries two separate things: the folder being edited, as `original`, and the folder it sits under, as `parentId`. So the title should depend on whether an original exists, not on whether there is a parent. A brand-new folder created inside another folder should still read as "new". The preselected location should be `parentId`. The blocked paths should come from the folder being edited, `original.path`, which keeps the picker from offering that folder itself as a target. I'll check the draft class to confirm those field names before relying on them. The comments near these spots still talk about a parent and will need rewording so they match what the code does.

The rest is a set of references that need to match the current shape of the types they call. The palette's `accent` and `mutedContent` are plain fields now, so calling them as methods has to stop. `contentColor` is already read as a field in the same expression. The private-tab label style comes from member `o` of the typography object rather than from `a()`. The body style next to it already reads a field, `j`, so this follows the same pattern. I still need to confirm that `o` is the label style intended here and not some other size.

The divider helper in `AppDivider` is being dropped. I'll call the underlying divider function `b2.x0_2.a` directly, with the same arguments: null modifier, zero thickness meaning default, the palette divider colour at 0.65 alpha, and the same default mask `0, 3`. The name `x0_2` is unclear, so I'll check that its parameter order really matches what `HorizontalDivider` accepted. Once nothing else in the file uses `AppDivider`, its import goes. For the intro-dismiss effect, `ComposeUtils.LaunchedEffect` becomes `effectWithKeys`, with the same two keys and the same effect lambda. The existing comment says the effect only restarts when those keys change, and that has to stay true. I'll check that `effectWithKeys` keys on both arguments the same way.

For the focus keys, the window-focused flag currently comes from an opaque cast chain through `q3.o1_2.t`. I'll read `LocalWindowInfo` through `CompositionLocalsKt.getLocalWindowInfo()` and call `isWindowFocused()` on it. That is the same value, but read through named API, and it no longer depends on the unclear `q3` types. The other focus keys (`followSystemAppearance`, tab id, tick value, focus-request flag) stay as they are.

I considered keeping the divider wrapper and adding accessor methods on the palette instead. But every other call site in this file already reads palette colours as fields, so making these few match is the smaller and more consistent fix.

Tests should pin down the folder dialog. A new draft with no original but with a parent should show the new-folder title and preselect that parent. An existing folder should show the edit-folder title, preselect its `parentId`, and have its own path in `blockedPaths`. A bookmark entry should still show the edit-bookmark title and its own `folderId`. A smoke render of the private-tab indicator and the home divider should confirm the colours and styles resolve.